On a counter's entries screen, each entry hides its note and its delete button behind a tap that opens a details dialog, so reading or removing entries takes extra steps. Every entry should show its date with time, its note and a Delete button right in the list. The new-entry sheet also needs tidying. The date picker should confirm with "OK" like the time picker, not "Next". The note should be an optional "Add note" toggle whose text is dropped when the toggle is switched off. Save should stay disabled while the value is empty, so a blank entry cannot be stored.

Today `EntryLists` groups a counter's increments by the periods of its reset type and lists each group under its date and sum. Each entry row is clickable. A click stores the entry's uid in a `rememberSaveable` `opened` state, and that opens an `AlertDialog` built around `AppHelpers.IncrementItem`, which shows the date, note, value and a Delete button. The list itself only shows the time, so the current test has to click "9:15 AM" before it can see "after the run" or reach Delete. The detail is one tap away for no good reason. I'll render every entry directly in its own rounded surface through `AnimatedCounterContent` variant 0. That reuses the same IncrementItem content, so the date-and-time text, the note and the delete button appear inline, and the last entry of each period gets the larger corners. With that, the `opened` state, the dialog and the row's `clickable` all go away. The `header` block with `CounterViews.counterSummary` is only reached when `header` is true. The one caller passes false, so I'll drop that branch too and note this in the KDoc.

The sheet has its own oddity. `DialogContent` kind 5 draws a "Next" button that is enabled once a date is selected; it closes the date picker and opens the time picker. Both pickers should confirm with "OK", so kind 5 goes, and `DialogContent` keeps only the settings choice list (kind 6). The date picker's confirm will then live with the sheet, and that code still needs a look to be sure it keeps the same disabled-until-selected behaviour.

The note field is always present today as "Notes (optional)". I want it behind an "Add note" chip that reveals a "Note" text field. Switching the chip off must drop whatever was typed, so the saved increment gets null notes and not a stale string. Save must also refuse an empty value, not rely on the view model to reject it. Because the sheet now needs more than the name, task flag and default value, `EntryParts.EntrySheet` will take the `CounterState` and its state holder. `UiLambda` passes those, and its sheet-closing call becomes `LaunchAction` 1, which hides the sheet and then clears `expanded`. Any other callers of `EntrySheet` or `closeSheet` probably need the same update.

In the test, three pieces of setup are shared: seeding "Water", launching, and waiting for "Dec 2, 2026". I'll fold them into an `onEntries` helper that hands the id and the view model to a block. A `noteField()` matcher will pick the editable node labelled "Note". The first test now checks that "Dec 2, 2026, 9:15 AM" and "after the run" are displayed without any click. Entries are newest first, so it deletes through the first "Delete" content description. When it adds an entry, it clicks "OK" twice (date, then time), opens the note with "Add note", and asserts that "evening glass" shows inline after the save.

The second test pins the two sheet rules. First, after the value is cleared, "Save" must be not enabled. Second, after typing a note and toggling the chip off, the save must store null notes. To find the chip once it is on, I'll match a clickable node with text "Note" that has no set-text action. That keeps it apart from the field, whose label probably also reads "Note". The field leaves with `AnimatedVisibility`, so I'll wait until no editable "Note" node remains before tapping Save.

The counts matter. The first test deletes one of the three seeded entries and then adds one, so it expects two and then three. The second test only adds, so it waits for four increments and picks the one with value 6.